When a controller method returns a plain String, the JSON response wrapping breaks. The wrapper object cannot be written by the string converter that Spring picks for String bodies, so such endpoints either fail or come back as something other than the expected wrapped JSON. String-returning endpoints should get the same wrapped JSON envelope as other endpoints, with a JSON content type and the text under "data".

Today JsonResponseBodyHandler's beforeBodyWrite instantiates the configured wrapper class and returns `clazz.newInstance().result(body)` whatever the selected converter is. For a String return value Spring picks StringHttpMessageConverter, which expects a String to write. It then gets a ResponseResult-type object, so the response probably fails with a cast error. The fix is to check `selectedConverterType`. If it is assignable to StringHttpMessageConverter, I set the response Content-Type to application/json, serialize the wrapper with the injected ObjectMapper, and return the JSON string. Otherwise I return the wrapper as before. I could try to force a different converter, but that belongs to the framework's selection logic. Serializing in place keeps the change local and reuses the app's Jackson settings. A JsonProcessingException joins the existing catch and falls back to the raw body, the same way an uninstantiable wrapper does.

To exercise this, the example application needs a String endpoint, `/day`, which returns the weekday name. The test calls it with the `version: v1` header, matching the wrapped case, and pins down two things: the content type is application/json, and `$.data` equals "WEDNESDAY".